The sticky-notes view model is called NoteViewModel2. The name reads like a throwaway copy of NoteViewModel and says nothing about what the class does. Give it a name that says it handles sticky notes, and have every reference across the app and tests follow.

The Kotlin file with ServiceProvider imports the sticky-note view model under an alias, `viewmodel.NoteViewModel2 as StickyNotesViewModel`, and builds it at index 3 from the StickyNotesDao. The alias shows the real class name is misleading. Each call site either needs its own alias or casts to `NoteViewModel2`, which looks like a second text-note model. I could just keep the alias, but that hides the problem in one file and leaves it everywhere else. So I'm renaming the class to StickyNoteViewModel, and this file imports it directly with no alias. The index-3 branch keeps the same DAO argument.

The class name also shows up as strings in places where a typo won't fail the build. That is the view-model key list in ServicesComponent. I'll update that, along with the class map in CachedProviders, the casts in the coroutine helpers, and the types in SaveNoteJob, processNewNote and processStickyNoteUpdate. The DataLayerTest and HomeScreenTest cases for sticky notes should still save and read back a note under the new name. I should check HomeScreenTest resolves `settingsViewModel` to this model at runtime.